In the stamp picker style helper, the local variable holding the resolved accept icon is named `customStampAcceptIcon1`. That name is nearly the same as the `customStampAcceptIcon` property it feeds, which makes the fallback logic easy to misread. It needs a clearer name, with behavior unchanged.

Right now the helper resolves the drawable from the `pspdf__acceptCustomStampIcon` attribute, defaulting to `pspdf__ic_done`, and stores it in a local called `customStampAcceptIcon1`. It then assigns `customStampAcceptIcon`. If the local is null, it loads the done icon tinted with `customStampAcceptIconColor`. Otherwise it tints the resolved drawable with that same color. Because the two names differ only by a trailing digit, a reader can easily confuse the local with the property, or wonder whether the "1" means something. I'm renaming the local to `resolvedAcceptIcon`, which says what it holds: the icon as resolved from the styled attributes, before the fallback and tinting.

This is a pure rename inside this block. The null check, both branches, the tint color and the later recycle of the attribute array all stay as they are. The local is still `var` even though it is never reassigned. I'm leaving that alone to keep the change minimal, though `val` would fit. No tests need to change. Existing coverage of the accept icon, including the fallback when the drawable can't be loaded, should keep passing unchanged.